Proposing a new product with pictures does not work. The upload method appends the file map to the request URL instead of sending the images, so the backend never receives the files. Separately, the shop list crashes when the server's reply can't be parsed. Pictures should arrive with the proposal, and odd replies should not crash the list.

In upPicture the HttpPost is built from urlpath + files, where files is a Map of form field names to File objects. Concatenating it only turns the map's string form into part of the address, so no image bytes are sent and the URL is probably malformed. The right fix is to post to the plain URL, with the other fields still in the query string as before, and carry the files in a MultipartEntity, adding one FileBody per entry under its key, such as content_img. I keep the query-string parameters as they are rather than moving them into the body too, since the backend already reads them that way. I also need to check the imports for Entry, File, MultipartEntity and FileBody.

In the list-fetching code, the fallback parse into Msg can throw on unexpected JSON. The later Gson.getStatus() also dereferences without a null check. I'll catch the exception and guard with a null check so a bad reply falls through without a crash. A test should post a real temporary JPEG under content_img and assert both the success message and that the stored proposal's content_img points under the upload path.